The activity-result handlers, AlnoTorResultHandler on the list screen among them, implement several differently-packaged in-house ResultCallback interfaces (app.result, app.results, app.callback, app.activityresult). They should implement the AndroidX activity-result callback type directly, so the result launchers accept them and the handlers share one common contract.

Right now AlnoTorResultHandler implements app.result.ResultCallback and overrides onResult(Object). The callbackId, fixed at construction, picks the branch, and case 0 and the others read the result. The other handlers each point at a ResultCallback from one of four packages, several of them shared. That inconsistency is the problem. These callbacks are handed to activity-result registration, and the AndroidX API expects androidx.activity.result.ActivityResultCallback, whose method is onActivityResult. I want to switch the import and implemented interface, and rename the override. I don't want to keep an adapter wrapping the old interface, because that keeps the fragmentation.

The body stays the same. Only the method name changes, and the parameter stays an untyped Object. The raw type means casts like the ActivityResult cast elsewhere are still unchecked, so a wrong payload would still throw. The same edit has to go into every sibling handler. I still need to check whether any code calls onResult directly, and whether the old interfaces become unused. A test should register each handler and confirm every callbackId branch still runs on delivery.